On the route-choosing screen, waypoints get mixed up once the first one is deleted. If a shipper deletes waypoint 1 and then adds another stop, the new row does not take waypoint 1's place. Reopening a route saved with only waypoint 2 does not show that stop correctly as waypoint 2 with its contact and phone. Adding a frequent route can also leave its button dead when the network is down or the server replies with an empty or incomplete answer. The route-upload flag can also end up stale after picking start or end from the map. All of these should behave predictably.

Each waypoint row in addAreaView is tagged with addCount, a running counter. The rest of the fragment finds waypoint rows by tag: restoring a saved route calls findViewWithTag(2) to find the row for node 2. Tags follow insertion order, not which slot a row fills. So if waypoint 1 is deleted and a new row is added, the new row probably gets a tag that does not mean "waypoint 1". That can be a duplicate 2 or a number past the two slots. When a route holds only node 2, the single restored row is probably not tagged 2. The lookup then returns nothing or the wrong row, and node 2's data ends up in the wrong place or fails.

I want tags to name slots, not counts. When a row is added, it should take tag 1 if no row currently carries tag 1, and tag 2 otherwise. That fills the gap left by deleting waypoint 1 and leaves waypoint 2 alone. addCount can keep guarding the maximum. During restore, the row for node 2 is always the last child of addCrossArea, whatever tag it got. If it came out as 1 because no waypoint 1 was restored, I retag it to 2. I also fill its link man and phone from getNodeLinkMan2 and getNodeMobilePhone2, because that row did not go through the path that fills node 2's contacts. I considered renumbering every row on delete, but the slot-based tag is local and needs no change to the delete listener.

The add-frequent-route button calls setEnabled(false) and setFocusable(false) before checking Utils.isNetworkAvailable. With no network the request never starts, so nothing ever turns the button back on. I move the disabling inside the network branch. In the response, obj.getString("message") throws when the server leaves message out, and the catch only prints the stack trace. onEmpty does nothing at all. Either way the user sees no outcome and, probably, the button stays disabled. I switch to optString so a missing message does not fail an otherwise readable reply. I also have both the catch and onEmpty send EXC with "添加失败". I still need to confirm that the EXC handling re-enables the button the same way the existing failure branch does.

The two map-pick callbacks pass uploadRoute into params without recomputing it, so it carries whatever value it had before. The flag depends on whether the other endpoint was typed in by hand. After picking the start, I set it to "1" when getToManualProvince is empty and "0" otherwise. After picking the end, I do the same using getFromManualProvince.

For edge cases: with both waypoints present and waypoint 2 deleted, the next add still finds tag 1 and gets 2, which is right. When both nodes are restored, the last child is already tagged 2 and is left alone. The retag only runs if the last child's tag equals 1, and that comparison relies on the tag being an Integer.

A test should build a route with two waypoints, delete the first, add a third, and check that it fills slot 1 without disturbing waypoint 2. Then it should delete that row, save, and reopen the route. The reopened screen should have a single row tagged 2 with waypoint 2's contact name and phone. Separate checks should cover the button staying enabled without network and a failure message when the reply is empty or unreadable.